The scheduled job detail screen's injector still reads the app component's analytics manager, vibrate utils and currency formatter through their old bare field names. Now that app-wide provider fields follow a provider naming scheme, this screen must match, or the build breaks and naming stays inconsistent.

Right now injectScheduledJobDetailScreen fills three members of ScheduledJobDetailScreen through ScheduledJobDetailScreen_MembersInjector. Each value comes from a call such as appComponent.analyticsManager.get(), and the same pattern is used for vibrateUtils and currencyFormatter. The result is cast to AnalyticsManager, VibrateUtils or CurrencyFormatter. The app component's provider fields are being renamed to carry a Provider suffix, and the sibling subcomponents (ScheduledJobScreen, ReceiptScreen, PoolingFtue, FareInput) are moving to analyticsManagerProvider, vibrateUtilsProvider, currencyFormatterProvider and similar names. If this screen kept the old names it would stop compiling. I could keep old-named aliases on the app component instead, but that leaves two names for one provider, so I would rather update the references here.

Nothing else in this method changes: the injection order, the casts and calling get() on every injection all stay as they are. Whether instances are shared still depends only on how the app component scopes them. Any other subcomponent that uses these fields probably needs the same update, and I should check for that. A test should show the screen still receives the same three app-level instances after injection.